When reading a CSV contact file fails partway with an I/O error (file not found, unexpected end of file, or another read failure), the reader still reports success. Callers therefore cannot tell a clean import from an interrupted one. Such a failure should be reported as unsuccessful, like an empty file or a rejected header, while still handing back whatever rows were read before it.

Right now `CsvReadAsyncTask` returns true from each of its `FileNotFoundException`, `EOFException` and `IOException` handlers. The class comment even states that I/O errors still return true. So `onPostExecute` takes the success branch and calls `processFinish` with a partial list, and nothing signals that the read was cut short. The false branch is reached only for an empty file or a rejected header. I will make all three handlers return false. The `finally` block that closes `bR` still runs on those paths, so the stream cleanup is unaffected.

The false branch of `onPostExecute` already delivers `mImportContactList`. I will keep it that way rather than clearing the list, so callers still get the rows read before the error. The class comment and the comment in `onPostExecute` both need rewording to say that a false result can carry rows read up to an I/O error, not only an empty list. A test should check that a read failing midway produces a false result and that the rows parsed before the failure are still delivered. It should also check that the empty-file and rejected-header cases stay false with an empty list.